The tutor's coupon list screen has a "create coupon code" button that starts the coupon creation flow. Coupon creation should no longer be offered from this listing. The list should only let tutors browse their coupons and open one by tapping it.

Right now CouponListing, in onCreate, calls showAction with R.string.create_coupon_code, and that action launches CouponCreateDiscountType. The item click listener on lv_coupon_items opens CouponDetails with PARAM_COUPON_CODE taken from the tapped item's "code". The need is to take away the entry point for creating coupons from this screen. I'll drop the showAction call and the now-unused CouponCreateDiscountType import, and update the class comment so it no longer mentions the button.

I prefer not calling showAction over hiding the action afterwards, because then nothing sets it up at all. The tap-to-open behaviour stays as it is. I still need to check how CouponListScreen behaves when showAction is never called; probably the action stays hidden by default. I also need to see whether CouponCreateDiscountType or the create_coupon_code string is reached from anywhere else. A test should confirm that the listing shows no create action and that tapping an item still opens CouponDetails with the right code.